The click handler that dispatches on an action index still has leftover local names that say nothing about their contents: activity2 for the level selector's owning activity, and activity3 for the play activity. It also has an unused local that reads LevelPlayActivity.NO_VALUE. This makes the level-start and rewarded-video branches harder to read. Clean them up with no change in behaviour.

In the branch for case 4, the owner of the LevelGridAdapter is held as activity2. Its intent's "PARAM_EXTRA_EPISODE" extra and the clicked view's Integer tag go to LevelSelectorBase.startLevel. The default branch casts viewWrapper to LevelPlayActivity as activity3 and reads NO_VALUE into noValue, which is never used. It then logs "rewarded_video_after_3_stars" and shows the rewarded ad with "3_stars_x2_coins", 5 and "reward_type_coins" if the ad is ready. I'll rename the locals to selector and playActivity so each says what it holds. The noValue read is only a static field access, and nothing else in these two branches reads it, so I can drop it.

I'm keeping this a pure rename. The redundant return inside the isReady block and the loose Integer cast on the tag could both be changed, but doing so here would mix a behaviour review into a cleanup. The same dead NO_VALUE reads and vague names show up in the reward listener, the button listener and the game-over callback, and the AdController's attachToLevel parameter is misleadingly named gameActivity. I'll tidy those in the same pass and drop the LevelPlayActivity imports that become unused. A test should confirm that case 4 still starts the level with the episode extra and the tag value. It should also confirm that the default branch logs the event every time and shows the ad only when it is ready.